Turning on night mode should dim whatever screen the user is looking at. Today the dimming overlay is added through the application context's window manager, which has no window token, so it does not show reliably. Separately, the tracked foreground activity stays null after the user returns to an activity that was already created. The overlay should attach to the current foreground activity's window, and the foreground activity should be known whenever one is resumed.

night1 reuses mNightView and gets the WindowManager from the Application context, then builds MATCH_PARENT layout params and calls addView. An application-type window needs the token of an activity window, and the Application context cannot provide it. So I need the foreground activity's window manager instead. That depends on mActivity. bindActivity sets mActivity only when an activity is created, and onActivityPaused clears it whenever any activity pauses. After the user backs out to an already created activity, mActivity therefore stays null. I set mActivity in onActivityResumed, so every resume refills what a pause clears. I keep the clear on pause, since holding a paused activity risks using a window that is going away. I also update the doc comment and the inline comment to say that mActivity is null only between a pause and the next resume.

When mActivity is null I fall back to the application context rather than skipping, so the behaviour there stays as it is now. The second-call case, where addView throws while the view is attached and the exception is swallowed, also stays unchanged. Whoever later removes the view must use the same WindowManager that added it. Since mWindowManager is stored, that probably holds, but the removal path still needs a look. A test should check that mActivity is non-null after returning to an existing activity, and that night1 adds the view through that activity's window manager.